When the server can't be reached, the app gives the user no feedback. On the launcher and on a category's links screen, a failed load just leaves the list empty. Tapping a card or a link whose action lookup fails simply does nothing. The user can't tell a broken connection from an empty category. We want a short message, "Could not load from the server. Please try again.", shown in each of these cases.

The list adapters also build a new request queue for every row or card they create. Each screen should use one queue for all its rows.

Today both list activities pass Volley an error listener with an empty body, so a failed category or link load leaves the RecyclerView empty and says nothing. ListItemViewAdapter's tap handler is the same: its action request's error listener is empty, and the comment there admits a failed tap has no visible effect. I want all three listeners to show a short Toast using a shared load_failed string. The activities use themselves as context and the adapter uses mcontext. The empty list stays as it is; the message is added on top of it. The card adapter probably needs the same treatment, and the launcher tests expect it, so I still need to check it.

The queue problem is in onCreateViewHolder. It calls Volley.newRequestQueue(mcontext) on every call, so every holder starts a new queue with its own dispatcher threads. Only the last queue is ever used. I'll create the queue only when requestQueue is null. I'm keeping the rest as it is: the context and both interstitials are still replaced on each call, and I'll update the method comment to say so. Moving the queue into the constructor or getting it from the activity also looks possible. But the null check touches the least code, and the context is only known once the first holder is inflated.

For tests, Backend gets two helpers. One counts Volley queues by counting live CacheDispatcher threads, since each queue has one. The other returns a loopback address with a closed port, taken from the ServerSocket trick MainActivityTest already uses inline. With these, the list test can check that opening category 12 with two rows adds exactly two queues, one for the screen and one for the adapter, instead of one per row.

The failure test points adsControlar at the dead address, taps the first row, waits for one toast, checks its text, and checks that no activity started. It then points mUrl at the dead address, builds a new list screen, and waits for a second toast. MainActivityTest gets matching checks. Its existing unknown-action case should also assert that no toast appears, so that only a real failure shows the message.